The adventure canvas keeps the number of the scene being shown in fields and methods named as if they held an "item" (`currentItem`, `previousItem`, `pendingItem`, `showItem`). The game also has real items, the things the player owns and marks, so the code and its tests keep mixing two unrelated ideas. Scene-related names should say "scene" everywhere, including the scene drawing entry point and the text-then-scene scheduling helpers. Behaviour, scene numbers and existing save files must stay the same, and the adventure tests must keep passing after the rename.

Right now `AdventureCanvas` tracks where the player is with `currentItem`, `previousItem` and `pendingItem`. `showItem(int item)` copies the current value into `previousItem` when `isUnlocked` holds for the target, then sets `currentItem`. `showPreviousItem` goes back one step. The two `...WithAction` schedulers queue a text entry and store their `action` argument in `pendingItem`, which is really the scene to open after the text. In `QuestLogic`, `processTrigger(trigger, detail)` switches on the scene number and draws overlays depending on the text entry. None of these are items. The real items are separate: `addOwnedItem`, `ownedItems`, `hasMarkedItem`. Anyone reading a test that checks `currentItem` right before `hasMarkedItem(0x203)` has to keep reminding themselves that the two "items" mean different things.

The fix is a consistent rename, with no change in logic. The fields become `currentScene`, `previousScene` and `pendingScene`. The methods become `showScene` and `showPreviousScene`. The schedulers become `scheduleLocalTextThenScene` and `scheduleGlobalTextThenScene`, with a `scene` parameter. `processTrigger` becomes `drawScene(scene, entry)`. I thought about keeping the old names and adding comments, or adding scene-named aliases beside them. Comments don't help at the call sites. Aliases would mean two static fields that can drift apart, because `ResourceLoader` and the state machine write the field directly. One name per concept is simpler.

The risky part is this test class. It does not reference the canvas symbols directly. It goes through reflection helpers: `get("currentItem")`, and `call("AdventureCanvas", "showItem", scene)` inside the `enter` helper, which then forces `screenState` to 8. The compiler will not flag these strings. A missed one only fails at run time, when the lookup cannot find the field or method. So every string literal naming a scene field or method has to change together with the canvas.

I'll update the `enter` helper and every `assertEquals(n, get("currentItem"))` across the menu, travel, talk and button-sequence tests. I'll also search the whole test class, and any other test sources, for leftover "Item" strings that actually refer to scenes. `hasMarkedItem` and the `owns(...)` checks really are about items, so they stay as they are.

Edge cases. Save files store the scene state by writing `currentScene` then `previousScene` as two ints, in the same order as before, and loading reads them back the same way. Field names are never persisted, so existing saves still load. The `-1` initial value of the previous-scene field and the unlocked-scene handling in state 9 only change in name. In `drawScene`, the `scene == 6` check inside the shared branch is just the old `trigger == 6`. I should also check that no reflective lookups or string-based calls elsewhere in the project still use `processTrigger` or the old scheduler names. Any callers in quest logic need updating too.

The tests should pin the same observable behaviour as before under the new names. After the menu's FIRE, the current scene is 1. Going via `0x100` leads to scene 2, via `0x200` back to 1, and via `0x101` to 3. The talk and say chain goes through `0x23` and back to 6. The button sequence ends in `0x0F`. The expected numbers stay exactly as they are. Only the field name the assertions read changes, which shows the rename kept the scene flow intact.